Indicators parse their settings string through several differently named helpers on IndicatorSettings (parse, toIntArray, getPeriods, parseSetting, parseParams). That makes the code hard to follow and maintain. Every indicator, VR included, should use one shared parsing entry point and behave exactly as before.

VR parses mSetting into an int array at the start of both initData and refreshData with IndicatorSettings.parse. It then takes series 0 from mDataset and works from the K-line item count. Other indicators do the same job through toIntArray, getPeriods, parseSetting or parseParams. Nothing in the indicator logic needs that variety; it is naming drift. I plan to move every caller onto one name, parseSettings, rather than keep a set of aliases that can quietly diverge. Both VR call sites change the same way, and the rest of VR stays as it is.

The main risk is that the old helpers may not all behave the same, for example on empty or malformed strings, separators or defaults. Before I fold them into one, I need to check that parseSettings returns what parse returned for VR's settings. Every other caller of the old names has to move too, and the old methods can probably be removed after that. A test should feed VR a fixed setting string and check that initData and refreshData produce the same VR series values as before.